When an app screen opens something outside the app (a browser, mail, the Play Store, a system settings page), the test driver behaves badly. A for-result launch of an outside component gets started as if it were ours. A plain launch gets silently dropped. Tests need to see what the app tried to open elsewhere, and the driver should return the user as if they came back with no answer.

In the settle loop, AppDriver first checks the top activity for a pending start-for-result. If it finds one, it pushes the result onto pendingResults, consumes the application's next started intent, and calls start on it, whatever its component. For intents such as a Settings action or a store link, the component is probably null or belongs to another package, so start cannot do anything sensible with it. The plain-start branch already compares the component's package with app.getPackageName(). It just lets foreign intents fall through without any trace, so a test cannot assert that "grant now" opened the overlay settings or that a menu item opened the store.

I'll pull the package comparison into a small ours(Intent) helper and use it in both branches. For a foreign for-result intent, I still consume the application's copy. I record the intent, and I deliver RESULT_CANCELED with null data back to the top activity via receiveResult, because the user returns without an answer. I don't push it onto pendingResults, since no activity of ours will ever finish to complete it. Foreign plain starts also get recorded. Then the loop continues in both cases, so several queued intents all drain. The record is a public list named otherApps, kept oldest first, so tests in the settings and main-screen suites can inspect it directly. Tests should check that a settings-permission button records the matching action, and that the calling screen stays on top and receives the cancelled result.